The main screen's state holders and the list of dialogs it draws use names that don't match what they control. The flag passed to the back handler, top bar and body is called "selection mode", but it probably switches a diagnostics view. The sheets called "selection" and "info" are probably the scanner and login sheets. Anyone changing the back button, the top bar or these sheets has to work out what each flag really does. The names, the doc comment's ordering list and the nearby comments should describe the real features. Behaviour must not change.

In MainScreen, each boolean holder is created once through the cached-slot pattern: an L0_2.f call with key 1849434622, a check against empty, then B0.b_2.q(Boolean.FALSE) and composer.j0. Three of these holders have misleading names. selectionMode goes to ActionHandler for back handling and to DeleteTaskContent, SettingsLambda2 and MainScreenBody. Given how it is passed around, it probably toggles a diagnostics view, not any kind of selection. showSelectionSheet controls the sheet that gets a PickerLambda with code 24 and a StateResetAction with code 20. showInfoSheet controls the sheet whose action callback depends on viewModel and which is dismissed with StateResetAction code 21. The class doc already lists the order of sheets after the L2_2.a layout call, and that list repeats the wrong names.

This is a naming problem, not a logic problem, so I only rename. The holders become showDiagnostics, showScannerSheet and showLoginSheet, and each local that caches the raw Object gets a matching name. I do not merge the holders or reorder them. The cached-slot pattern is almost certainly positional: each L0_2.f call reads the next slot, and all of them use the same key. Moving the declarations around or joining two flags would change which value lands in which slot, and that is a real behaviour change. So the declarations stay in their current order, with the same key and the same FALSE initial value. Only the identifiers change.

Every place that uses these names has to be updated in step. That covers the ActionHandler construction (code 4, with lastBackPress), the DeleteTaskContent, SettingsLambda2 and MainScreenBody lambdas given to L2_2.a, the two conditional blocks that read getValue() on the scanner and login holders, and the callbacks cached inside those blocks. The composer group keys in those blocks (201969106, 201977744, -1633490746, 5004770) and the numeric codes passed to PickerLambda and StateResetAction stay exactly as they are. The renamed state is still passed to the same constructors in the same argument positions, so the composables downstream receive the same objects. The parameter names inside MainScreenBody, ActionHandler and the other lambda classes probably use the old terms as well. They need a look and should be renamed consistently, or the confusion just moves one level down.

The comments change with the code. The doc ordering becomes add sheet, task sheet, task, scanner, login, links, missed schedule, legal. That matches the order the conditional blocks run after the layout call: scanner block first, then login, then links. The note above the IconCache.LinksSheet call explains that the dirty-bit shift (dirty >> 6 & 0x70 | 0x180) matches another sheet because onOpenExternalUrl is again the second argument. It should now refer to the login sheet. I leave the shift itself unchanged.

There are a few edge cases to watch. A slip that swaps showScannerSheet and showLoginSheet in the MainScreenBody argument list would compile without complaint, since both are i0_2. The button meant to open one sheet would then open the other. Passing showLinksSheet in the wrong position is the same risk. I keep the argument order identical to today's and check each rename against where the value is read. The back handler is also sensitive: ActionHandler must still receive the same holder it gets now, or back presses may stop closing the diagnostics view.

Tests should confirm that behaviour is unchanged. Opening the scanner entry point shows the scanner sheet, and dismissing it resets only that flag. The login entry point shows the login sheet. The links sheet still opens external URLs. With the diagnostics view active, a back press leaves that view instead of finishing the app. Each flag starts as false when the screen first composes.